In the RemindSettingPage constructor of VIPDrugRemindActivity, the local SimpleDateFormat used to build the default reminder date is named `ad`, which tells a reader nothing. It should get a descriptive name so the default-date setup reads clearly. Behaviour must not change.

The constructor creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and stores it in a local called `ad`. It uses it once, to format a Date that is the current time plus 86400000 ms into `remindDate`. The comment above explains that this is 24 hours ahead, formatted in the device time zone. The name `ad` is unclear: it could be an abbreviation or an advertisement, and nothing nearby explains it. I'm renaming it to `dateFormat`, which says what the object is. I'm keeping this as a pure rename rather than reworking the date logic at the same time, so the change stays trivially reviewable.

The variable is local to the constructor, so only its declaration and its single use change. The pattern, the offset, the comment and the assignment to `remindDate` stay as they are, and nothing outside the constructor depends on the name. A behaviour test isn't really needed. If one exists, it should only confirm that `remindDate` still comes out as tomorrow's date in yyyy-MM-dd form.